The Youzan product list adapter is called `MerchandiseListAdapter2`. The name says nothing about what it is for and is easy to confuse with the other merchandise adapter. It should be renamed so its purpose is plain and it matches `YZMerchandiseListActivity`, which uses it. Behaviour must stay exactly as it is.

`MerchandiseListAdapter2` shows the Youzan (有赞) product list, as its own comment says, but the bare "2" suffix hides that. The activity that builds it, `YZMerchandiseListActivity`, already uses the YZ prefix, so I'm renaming the class to `YZMerchandiseListAdapter`. The alternative of leaving the class alone and only adding a clarifying comment doesn't help anyone reading call sites.

Renaming the class means moving its file and renaming the constructor. Every package-private helper that holds a typed back-reference to the adapter must follow. This click listener keeps a final `owner` field and takes the adapter in its constructor, so both types change while the layout, check icon and product id handling stay the same. `ProductItemClickListener` and `ProductImageClickListener10` need the same edit. The activity needs its import and its three `createAdapter` branches updated. Nothing behaves differently, so the real test is that the project compiles. I'll also search for any remaining references, including layout or reflection strings, which probably don't exist but still need a look.